Two problems in the splash screen's startup. First, when copying a bundled file to storage fails partway, the error is swallowed silently and a truncated file stays on disk, so later launches may treat it as valid. Second, if the server's config response has no new-user-guide group, the whole config save is skipped. A partial copy should be cleaned up and logged so the next launch retries, and a missing guide group should not block saving the rest of the config.

The file-copy routine catches Throwable and does nothing. The finally block still closes the streams, but whatever bytes reached filePathString stay there, so a half-written file looks like a finished one. I want to print the stack trace and, when fos is non-null, delete the file at filePathString. A non-null fos means the output was opened, so I am removing a partial copy and not some unrelated file. I'd check that the code that decides whether to copy keys on the file existing, so that deleting it makes the next start copy again. A test should make the read fail mid-copy and check that the file is gone afterward.

In the config save, new_user_guide_question is read through configParams.getNew_user_guide(), not getBasic_config(). When that group is null this throws, and per the existing comment the catch then skips the whole save. I'll guard only that one field with a null check, so its value stays untouched when the group is absent and every other field is still stored. Wrapping the whole block in another try would hide real faults, so I won't do that. A test should send a response without new_user_guide and confirm the basic_config fields are still saved.